The account-number control-digit check in the AEAT account panel is done by the panel's own `controlaCuenta` routine. The same validation should come from the shared rules library so every part of the application validates bank accounts the same way.

Right now `AEATControlCuenta` calls its own static `controlaCuenta` in two places. One is the colouring logic, which paints the sucursal, entidad, digitosControl and numeroCuenta fields red or black. The other is the boolean validation method, which rejects all-zero accounts first and then returns true when the check gives 0. The control-digit algorithm therefore lives inside this UI component, separate from the rules library. I want both calls to use `controlaCuenta` on a new `com.selbezo.ProcesadorReglas.ValidaNif` instance instead, so there is one source of truth. That needs an import of `ValidaNif`.

I'm keeping the `== 0` contract as it is. That assumes the library method also returns 0 for a valid account, which I still need to confirm. The all-zero guard stays before the call. The local static method is probably unused afterwards; I'll check other callers before deciding whether to remove it. A test should run the same valid, invalid and all-zero accounts through the panel and confirm the red/black colouring and the boolean results are unchanged.